The referral form page no longer matches the shared code it depends on. The page callback interface, the weak-handler factory and the UserInfo field that holds the ID card number have been renamed across the client. This page still uses the old names, so it does not build alongside the other pages. The form should compile and behave exactly as before: the same action codes per tap, the same toasts when a field is missing, images still loaded in the background, and the user's name and ID card number still shown from the stored user info.

Right now ReferralFormPage reports every user action through callback.onAction with a numeric code. The back button sends 1, the hospital row 5, the department row 7 (only once a hospital is chosen), the doctor row and the phone icon both 6, the person row 8, and a submit that passes validation 2. loadImages builds its handler with WeakHandlers.createWithListener, and the user-info fill reads info.idCard. The neighbouring views (ConfirmOrderView, ModifyPersonInfoView, FriendsInfoView) are moving to callback.onPageResult and to UserInfo.sfCard. The callback interface and WeakHandlers were probably renamed in the same sweep, so this page's old calls no longer resolve.

The fix is a mechanical rename at each call site. onAction becomes onPageResult with the same code and the same null payload, createWithListener becomes WeakHandlers.create with the same arguments, and idCard becomes sfCard. I am deliberately not keeping an onAction adapter or a deprecated alias in the interface. Every other view is switching outright, and two names for one callback would make it unclear which one the hosts should implement. The date-row branch sits between the doctor/phone case and the person case. I still need to look at what it calls, because any onAction there must be renamed too or the file will not compile. I also need to check for other uses of idCard in this file.

Behaviour must not drift. A null info still leaves the name and ID views untouched, the submit checks still run in field order and toast only the first missing item, and the department and date checks still say "请选择医院" when no hospital is set. A test should pin each click id to its code through a recording callback, and should confirm that submit sends 2 only when every field is filled. It should also check that the ID view shows sfCard, and that a null info changes neither view.